Some message codes that HSMediaPlayer posts to its handler are raw numbers: 10602 for an expired login handle, and 1010 for play status changes. That makes them hard to read and easy to get out of step with the shared message definitions that handlers compare against. They should use the shared named definitions, with no change in behaviour.

When the callback type is 102, the player builds a Message with what set to 10602, puts the window index in arg1 and the device id in arg2, and sends it to mHandler. The play-state callback sends what 1010 in every branch. Only arg1 differs: 1 for state 1 (which also clears mIsRender), 6 for state 2, and 0 otherwise. The value goes in arg2. These literal codes hide what they mean and risk drifting from whatever the receiving handler matches on.

I'll switch them to Defines.MSG_WHAT_LOGIN_HANDLE_EXPIRED and Defines.MSG_WHAT_PLAY_STATUS. I still need to confirm that both constants exist in Defines and equal 10602 and 1010. If they don't, I have to add them, otherwise the message values change. The arg1 status codes stay literal for now, because giving them names is a separate step. A test should check that the handler still gets what values 10602 and 1010 with the same arg1 and arg2 values as before.